When the system recreates a home tab fragment, for example after process death or a configuration change, it loses its category and tab index. The tab then shows the wrong or empty wallpaper list. The fragment's configuration should survive recreation so each tab keeps its content.

Right now NatureHomeItemFragment takes its configuration through the fluent setters withTabIndex and withCategory, which only write the plain fields tabIndex and category. When Android recreates the fragment it calls the no-arg constructor. Nobody calls those setters again, so category comes back null and tabIndex falls back to its default. Anything that loads data for the tab then works with the wrong values. The fragment arguments Bundle is the mechanism the framework restores, so I keep the fields and also mirror them into arguments. I also keep the existing fluent API so callers don't change. That is less churn than adding a newInstance factory. The merge with arguments ?: Bundle() lets the two setters be chained in either order without one wiping out the other.

On the read side I restore both fields from arguments at the start of setupAdapter, right after super.setupAdapter(). This probably runs early enough in the lifecycle to come before any data loading, but I still need to check where category and tabIndex are first read. I also need to check that CategoryBean implements Serializable, since putSerializable depends on it. One edge case needs care: if withCategory was never called, getSerializable returns null and the cast gives a null CategoryBean?, which matches the old default. The same goes for getInt, which returns 0 when nothing was stored; I should check that 0 matches the field's default. A test should recreate the fragment from its saved state and assert that the category and tabIndex match what was set before.